The suspend methods in the movie prints DAO (deleting everything, saving an array, and the three queries) run their work through an oddly named helper, androidx.room.f_2, with two variants, a and b. It is unclear what that helper is, and it hides whether a call writes inside a transaction or only reads. These methods should go through Room's public coroutine entry point instead, stating plainly which calls are transactional writes and which are cancellable reads. Behaviour must stay the same: all-or-nothing writes, and cancellable queries with a fresh signal per call.

Right now every suspend method in MoviePrintsDaoImpl hands its Callable to androidx.room.f_2. The write paths, deleteAll and the array insert, use f_2.b with just the database and the callable. The three read queries use f_2.a with the database, a CancellationSignal made fresh for each call, and the callable. What f_2 is, and why it has two single-letter variants, is unclear. From the call shapes, b seems to be the transactional write form and a the cancellable read form, but a reader can only guess that from the arguments. The same pattern appears in the events, screenings and tickets DAOs, so I am changing all of them together.

I am swapping each call for CoroutinesRoom.execute. The boolean argument makes the transaction intent explicit: true for deleteAll and the insert, false for the three queries, which keep passing their own signal. I considered keeping a thin wrapper named like f_2 and only fixing what sits behind it. That would leave the unclear names at every call site, so I am calling the Room API directly. This file already writes androidx.room names out in full, so it needs no import change. The other DAOs import f_2 by name, so their imports have to move to CoroutinesRoom. Comments that still mention f_2.a, such as the one in the tickets DAO, need a look so they don't go stale.

The callable bodies stay as they are. The comments about the write paths still have to hold. If any row fails in an array save, no rows are kept. An empty array commits with no rows written. deleteAll clears every cinema's rows, not just one. Tests should pin down those three write guarantees. They should also check that each query returns an empty list, or null for the single-entity lookup, when nothing matches, and that cancelling the calling coroutine while a query runs cancels that query.